On the real-name form, the submit button can stay enabled while the ID card number is incomplete. If a user types a valid 15- or 18-character number and then deletes a character, the button stays active even though the number is no longer valid. Submit should only be enabled when the card number is fully valid, so users cannot send a partial or malformed ID number.

Today `updateSubmitState` enables submit when four things hold: the name text is non-empty, the card text is non-empty, `nameEmpty` is false and `cardError` is false. The card watcher in `afterTextChanged` only updates the error state once the number reaches 15 or 18 characters. Partial lengths (1 to 14, 16 or 17) deliberately leave the previous state alone, so no error flashes while the user is still typing. This creates the hole. Once a valid number clears `cardError`, trimming it to 17 characters leaves `cardError` false. The text is still non-empty, so submit stays enabled. Clearing the card also resets `cardError` to false, but there the empty-text check still blocks submit.

One option is to set `cardError` to true on partial lengths in the watcher. That would change the visible input status mid-typing, which the current design avoids. Instead, I'll have `updateSubmitState` check the card's form directly, using a validity check such as `isValidIdCard`. It replaces the bare non-empty test, and `cardError` stays as a second guard. The check must treat empty as invalid. It must accept both the 15- and 18-character forms in the same way the watcher judges them, probably including a trailing X, so the button and the error display never disagree. I'll also update the watcher comments so they credit `updateSubmitState` rather than the starting value of `cardError`.

A test should cover these cases:
- Enter a valid 18-character number, delete one character, and expect submit disabled.
- Restore the character and expect submit enabled.
- A valid 15-character number enables submit.
- An empty card keeps submit disabled.